Account validation routing fails now that the validate-account response returns a list of flows instead of a single flow. The success delegate still branches on the flow as one value, so password, validation and registration screens are not picked correctly. Users should be routed by the flow the server sends.

In ValidateAccountSuccessDelegate, both handlers pass response.flows to LibverifySessionAnalyticsHelper and then run a when over response.flows, matching it against single ValidateAccountFlow values such as NEED_PASSWORD, NEED_VALIDATION, NEED_PASSWORD_AND_VALIDATION and NEED_REGISTRATION. Since flows is now a collection, a list is compared with enum constants. No branch can match, so the routing, for example callbacks.startSignUpCodeFlow for registration, never runs. The analytics call already takes the whole list, so it probably stays as it is.

I route on the first flow using firstOrNull. The first entry is probably the primary one. An empty list yields null, which falls into the existing else or default handling rather than throwing, which first() would do. Looping over every flow or giving flows a priority order would change behaviour beyond what the response needs right now. Tests should cover a single-element list for each flow, a list with several flows where the first one decides, and an empty list going to the fallback branch.